The generated assisted-injection factory for the registration view model only exposes its provider through `asProvider`. Dagger's component wiring expects the standard `create(delegateFactory)` entry point that the other view model factory impls (login, forgot password) also need. Registration should be constructible the same way.

Today `RegistrationViewModel_Factory_Impl` has a single static method, `asProvider`, that wraps a new impl around the `RegistrationViewModel_Factory` delegate. It builds it with `InstanceFactory.create` and returns it as a `Provider<RegistrationViewModel.Factory>`. The local variable is typed as the raw `InstanceFactory`, so the generic type is lost until the return. Component code that calls the conventional `create` name probably cannot reach this class. The same gap exists in the login and forgot-password impls, where the provider methods are called `createProvider` and `createFactoryProvider`.

I'll add a static `create(RegistrationViewModel_Factory delegateFactory)` that simply delegates to `asProvider`. This keeps existing callers of `asProvider` working and avoids duplicating the construction logic and jacoco probes. I'll also type the local as `Provider<RegistrationViewModel.Factory>` so the generics stay intact. A test should check that `create` returns a non-null provider whose `get()` yields a `RegistrationViewModel.Factory`, and that the new fragment members injectors that take `Provider<InjectingSavedStateViewModelFactory>` still resolve.